Several fragments assign values to local variables that are used once and then returned or passed on. Examples are the inflated view in onCreateView and the day-switch position in the item-selected listener. This adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

In TVFragment.onCreateView, the inflated frag_tv layout is stored in contentView and then returned straight away. In the mDaySwitch listener's onItemSelected, position is copied into tabIndx, which is used only once to compute offset: the position minus getEpgHistoryDays from AppSettingsService. Neither variable carries any meaning beyond the expression it holds. So I'll return the inflate result directly and subtract from position itself. The offset local stays, because its name explains what goes to switchDisplayedDay. MyRecordingsFragment has the same redundant-return pattern around p_grid, so I'll clean it the same way. The other fragments probably deserve a quick look too.

These are purely mechanical edits. The inflate arguments, the attach flag and the offset arithmetic stay exactly as they are, so there is no edge case to consider. No new test is needed. Existing behaviour, meaning day selection mapping to the correct offset and the views inflating, should simply keep passing.